The expeditions screen has three problems. When a request fails with a network error, the error popup appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Opening the fragment without arguments crashes it. When the fragment's cached view is reused after coming back to it, the expandable list of expeditions is not hooked up again, so list operations act on a stale or missing reference. The screen should recover cleanly in all three cases.

In onCreateView the fragment keeps its inflated view. When that view already exists, the code only detaches it from its old parent. The expandableList field is assigned only in the inflate branch, so after reuse it either keeps a reference from the previous pass or stays unset. I'll look it up again with findViewById on R.id.idExpandableViewExpeditions in the reuse branch. Then both paths leave expandableList pointing into the view that is actually returned.

Further down, isFromSetEvent and isFromTimeLineHp are read straight from arguments with getBoolean. That throws if the fragment was created without a bundle. I'll guard each read with a null check so a missing bundle means false, which matches the existing default of false for a missing key. I could default the whole bundle to an empty one instead, but other code may still use arguments, so per-read guards are the narrower fix. The try block that follows already handles a missing key by getting 0, so it needs no change, though whether it calls arguments itself still needs a look.

In the three network callbacks, the branch for IOException or ClientProtocolException shows showPopUpErrorNetWork and returns without dismissing progressDialog. The other branch probably dismisses it somewhere in its parsing path. I'll dismiss the dialog after the popup in each of the three. In the first callback I wrap the dismiss in try/catch, since the dialog may already be gone or its window detached. The other two call dismiss directly, and I should confirm progressDialog can't be null there.

A test should cover three cases: a simulated IOException in each request leaves no dialog showing, a fragment created with null arguments opens without crashing, and recreating the view keeps expandableList attached to the returned view.